The touch event handler for the MiroZo light no longer matches the touch tracking code it depends on. It still imports the old per-pointer tracker class and calls accessor methods on the tracker pool, the per-pointer records, the current round, the strategy and the renderer. Those classes have moved to a new per-pointer record type and expose their state differently. The handler should work against the current tracking and strategy classes. Down, move, up, cancel and the bail-out paths should keep behaving as they do now, so the light still appears, follows all fingers and fades out correctly.

The handler sits between incoming MotionEvents and the light strategy. On a down, move or up it feeds the event into its pointer tracker, then hands the per-pointer state to the strategy. It still goes through the old API: `tracker.onTouchEvent(ev)`, `TouchPointerTracker` values from `getTrackers()`, and `getCurrentX()`, `getCurrentY()` and `isSlopExceeded()` on each one. It also calls `strategy.getCurrentRound()`, `round.updateActiveTime(...)`, `renderer.getCurrentLight()` and `renderEngine.getStrategy()`. The tracker pool now takes events through `processEvent` and returns `PointerRecord` values from `getTrackers()`. The strategy's `handlePointerUp` takes a `PointerRecord`. So the handler has to be moved onto those types, or it won't build against them.

The approach is a straight retargeting. I swap the import to `PointerRecord` and route every event through `processEvent`. I read `currentX`, `currentY` and `isSlopExceeded` as fields on the record. On the strategy side I read `strategy.round` and its `phase` and `id`, and on the renderer side `renderer.node` and `renderEngine.strategy`. I could instead add getter shims back onto the record, the round and the renderer so the handler stays untouched. But that leaves two ways to reach the same state, and the record and round already expose these values as plain fields. Reading them directly keeps one path.

`updateActiveTime` is the call I have to be careful with. I'm replacing it with a plain assignment to `currentRound.lastEventTime`. The strategy's `handlePointerDown` treats a `lastEventTime` of -1 as "no running round". That means a MOVE that writes the time onto a round carrying that marker would make it look alive again. The MOVE path already goes on to the next pointer when the round is null and skips phase 5. Whether the old method had any extra guard beyond setting the time still needs a look before I rely on a bare assignment.

Ordering has to stay exactly as it is. On DOWN and POINTER_DOWN the pool must see the event before `handlePointerDown` runs, so the new pointer is in the map passed on. On UP and POINTER_UP the record is taken from `getTrackers()` before `processEvent`, because the pool probably drops the record once it sees the lift. That captured record is what goes to `handlePointerUp`. When a pointer wanders into an exclusion zone during MOVE, I still look up its record and call `handlePointerUp` so it fades normally rather than cancelling. The maps handed to the strategy stay wrapped in `Collections.unmodifiableMap`. The five bail-out branches (the switch, render disabled, desk mode, power save, alpha invisible) keep hiding a visible node before returning false; only the way the node is fetched changes.

Other code has to line up with this. The pool needs `getTrackers` and `getActivePointerCount`. The strategy needs the `handlePointerDown` that the handler's own down path calls into. The renderer and strategy need the `node`, `strategy` and `round` members to be reachable from this class. I also want to confirm that no other caller still depends on the old `TouchPointerTracker` class.

A test should pin down the phase moves on MOVE. With phase 2 and the slop not exceeded it goes to 3. With phase 2 or 3 and the slop exceeded it goes to 4. Phase 4 never drops back, and phase 5 skips the move. It should check that the move command carries the round id and every record, and that UP passes the record captured before the pool update. It should also check that CANCEL updates the tracker before `strategy.cancel`, and that each bail-out hides a visible node.